In the distribution list, an entry whose type is missing (null) shows a stale commission line and leaves the order button with whatever visibility the recycled row had before. A missing type should be treated as "not type 1": commission reads as none and the order button is hidden, like any other non-"1" entry.

Inside the try block in load, the commission text and the order button visibility both call rushItem.type.equals("1"). When type is null, the call throws a NullPointerException. The empty catch swallows it, so the commission line is never set and order.setVisibility never runs. A recycled view then keeps the previous item's text and button state. The existing comment even lists a null item type as one of the expected exceptions.

I'll flip both comparisons to "1".equals(rushItem.type). That handles null naturally by yielding false, and it doesn't add extra null checks or widen the try block. I'll also drop the null-type mention from the comment, since that case no longer throws. A non-TextView child still can. The adapter-level type comparison further down, ((DistributionLsitAdapter)adapter).type.equals("1"), sits outside the try and probably deserves a look too, but it isn't part of this fix. A test should bind a row first with type "1", then with null type, and check that "佣金 : 无" is shown and the order button is GONE.